API call results are modelled by several near-identical ApiResult/ApiSuccess/ApiFailure types spread across different packages, each with its own alias accessors. Callers should share one generic result type with a single set of field names, so results can move between modules without conversion and stay consistent.

In the attachment upload coroutine, the code imports ApiFailure, ApiResult and ApiSuccess from the result package. It stores whatever repo.uploader.upload(uri) returns as a raw ApiResult. Only OutOfMemoryError and one other error are turned into an ApiFailure; any other exception leaves run before the state is rewritten. Other modules use their own copies under network, api and app.result. The shared apiresult package defines ApiResult<out T> as generic and is dropping its alias accessors, such as data, error, reason and throwable. That leaves value, message and cause as the only names.

Here I switch the imports to apiresult and declare the local as ApiResult<*>. The star projection fits because this code only branches on success or failure. It never reads a typed payload, and ApiFailure is ApiResult<Nothing>. I still need to check two things. The uploader's return type has to be the apiresult type too. Any later use of the result must read cause, not error or throwable. A test should pin that an OutOfMemoryError still becomes an ApiFailure with the "Out of memory error" message and the original cause.